When EditMapActivity opens a chapter map while the server is unreachable, the map never loads. Pressing save in that state closes the editor anyway, which loses the user's context and can look like an empty map was saved. Saving an unloaded map should keep the editor open.

The only file changing is the test class. The production behaviour I need to guard is in EditMapActivity's save handling, and that still needs a look. When the map request fails, for example because the mock server is stopped, the editor probably has no map data, yet the save click path seems to finish the activity regardless. Saving in that case would either push an empty map or just drop the screen. The fix on the activity side is likely to bail out or warn instead of calling finish when nothing was loaded. I will confirm what the other tests rely on before I touch it.

The test stops `server` before it builds the activity with a bundle holding mId "21" and chapterId "211", then calls `settle()` so the failed load completes. It clicks R.id.save and asserts `editor.isFinishing()` is false. That pins the contract without depending on any particular error message. It needs the assertFalse import.